The shared static state in AppSettings has fields whose names lie about their use. For example, password holds a trend variable name, serverHost holds a view mode, and autoReconnect tracks alarm history mode. Readers get misled and misuse them. The fields should be named for what they actually carry, with behaviour unchanged.

Today AppSettings is a bag of static fields that the screens use to pass navigation targets. Navigator writes the trend or datalog variable name into password, the description into sessionId and the table kind ("trend", "onlineAlarms", "historyAlarms", "historyDatalogs") into projectPath. TrendActivity reads them back for titles and table loading. For SVG views, projectName, serverHost, serverPort and username carry the view name, mode, init parameter and subtitle into svgActivity.restoreState. TrendActivity's history mode sits in autoReconnect, and the class comment still talks about a logged-in session. Nothing is broken at runtime, but every reader has to decode the mismatch.

I am renaming the fields to viewName, viewMode, viewInitParam, viewSubtitle, tableItemName, tableItemDesc, tableType, alarmHistoryMode and filesPath/filesDir, and fixing the doc comment. I am not moving this into intent extras, which would change behaviour. showNotifications becomes startActionPending, cacheDir becomes filesDir and pathSeparator becomes filesPath. Their callers probably live in files I still need to check, and every reference across the project has to move together. Defaults stay as they are: true, false and "/". A compile plus a quick check that trend, alarm and view screens still get the right titles covers it.